After a coupon is spent on a book from the "my coupons" screen, its row looks as if nothing happened. Its use button still opens the preferential-books list, so the same coupon seems usable again. Once a coupon has been applied to a book, coming back to the coupon list should show it as used, and tapping its button should open nothing.

The flow runs from MineCouPonActivity, where a row's btn_usecard opens PreferentialBooksActivity. There, btn_useprecard applies the coupon to a book, and that activity finishes. The existing cases in this test class already check that an order lands in book_orders. Nothing yet checks the coupon list once the user returns to it. The list probably refetches on resume. Whether the row's button stays wired depends on how the adapter binds used coupons, and that binding still needs a look.

I'm adding a regression test for exactly that path. It logs in as "1" and searches the recycler for the row labelled "邀请好友小红所得", since its index shouldn't be hardcoded. It uses that coupon on "小王子", then pauses and resumes the coupon activity. After that the same row's button should have no click listener, and a forced click should start no activity. Spending the coupon changes shared backend state, so the test resets the backend in a finally block, which puts coupon 3 back to unused for the other cases. I wait with await rather than asserting right away, because the list reloads asynchronously.